In setOfflineSince, the local that holds the clamped timestamp is named previous, but it is really the new value being stored. That reads as if it were the prior entry and is easy to confuse with old. Please rename it so the method is clearer to maintain. Behaviour must not change.

Right now setOfflineSince clamps epochMilliseconds to at least zero and stores it in a local called previous. A value of zero removes the entry for baseId, and any other value puts it into offlineSince. The prior mapping comes back as old, and the method calls m_77762_ (unclear name, but the comment says it marks dirty) when old is null or differs from the new value. The name previous says the opposite of what the variable holds. It sits next to old, which really is the previous value, so a reader could easily swap the two in the comparison.

I'll rename the local to clampedMillis, which says both what it is and that it has been clamped. I'll update every use: the zero check, the put, and the inequality. It's a purely local rename, so no other file or caller is affected. The existing comments about clamping and the null-before-unbox check still hold. A test should confirm that behaviour is unchanged. A negative or zero input clears the entry, and setting the same positive value twice marks dirty only the first time.